In StartActivity, the code that works out how long ago data was fetched uses opaque names like d1 and d2. The link-opening code also copies selectedUri into a redundant local first. Both should read plainly, with no change in behaviour, so the cache-age check is easier to follow and maintain.

The cache-age block parses current_time_get_app and time_of_get_data into dates named d1 and d2. It subtracts them into timeDiffMillis and divides down to hoursSinceFetch. A reader has to trace back to the parse calls to learn which date is the current time and which is the fetch time, and the sign of the difference depends on that. Renaming them now and fetched makes the subtraction read as elapsed time. The existing comment about truncation and negative values then matches the code directly. The parsing, the subtraction order and the integer division all stay exactly as they are.

In the list click handler, selectedUri is parsed from appLinks and then copied into a local uri used only to build the ACTION_VIEW intent. I pass selectedUri straight to the Intent. selectedUri is still assigned, so any later use of it is unaffected. Nothing outside this file needs to change. A test would only need to confirm that hoursSinceFetch and the launched intent's data are unchanged.